The Clan class has grown noise that makes it harder to read and review. Methods copy a field into a local and then assign the same reference back. The member-count map in the clan ranking is called "sorted" even though it is never sorted. A loop variable is called "my". setName works through an alias of this. The top-clans message ends with a pointless empty-string concatenation. I want these spots tidied so the code says what it does. Behaviour, database statements and player-facing messages must stay exactly as they are now.

Several methods in Clan do needless work. invite, addModerator and removeModerator each copy this.members or this.moderators into a final local, change the list through that local, and then assign the local back to the field. The local and the field point to the same ArrayList, so the write-back does nothing. In the member-removal method, the loop result goes into a variable named my, and the final members.remove is followed by this.members = members, which is also a self-assignment. setName sets up c = this and then writes c.name and puts c into clans. Each of these makes a reader stop and wonder whether a copy or a second object is involved, and none is.

Naming is the other problem. In sortClansByMembers the HashMap from clan to member count is called sorted, yet nothing ordered ever lives in it. The ordering happens later, in the LinkedList passed to Collections.sort. I'll call the map counts, since that is what it holds, and rename my to found so the null case reads naturally. The comment above that loop mentions the variable by name, so it has to change with it or it will point at something that no longer exists. The top-ten loop also pulls the entry and then the clan into two finals only to add the clan to top. That collapses into a single top.add(list.get(i).getKey()). The i == 9 break stays where it is, so the list still holds at most ten clans.

I could instead turn the ranking into a stream with a limit, or sort the clans directly by member count without the intermediate map. Either would be a real restructure. It could also change the current tie order, which comes from HashMap iteration and which the existing comment already describes. I want a change that can be checked by reading it, so the map, the LinkedList, the comparator and the break all stay. Only names and redundant locals change.

In the ranking message, the trailing + "" after c.getMembers().size() adds nothing, because the expression is already a String thanks to the earlier literals. Removing it leaves the text players see character-for-character the same. The colour codes, the separator line and the itr counter are not touched.

Edge cases are mostly about making sure nothing shifts. If no member matches in the removal method, found stays null, remove(null) changes nothing, and the DELETE still runs, just as before. All SQLite.execute strings, escape calls and toLowerCase calls stay identical. In setName the order of clans.remove(this.name), the three UPDATE statements, and then the name assignment and re-put must be kept. The UPDATEs use the old this.name in their WHERE clauses, so moving the assignment earlier would break them. No other file needs to change, because no public signature moves.

Tests should pin down the unchanged behaviour. After invite, getMembers contains a lower-cased Member. After the removal method, that member is gone and moderator status is cleared. addModerator and removeModerator change the list by one entry. sortClansByMembers returns clans in descending member count and at most ten of them. After setName, the clans map is keyed by the new name and no longer by the old one, and the instance under the new key is the same object.